The sleep behaviour screen is not finished. The hosting activity has no way to hand it a record that was just saved or picked from the history list. It also has no way to open the day that record belongs to. Pull-down refresh and the network success and failure paths for the sleep-data request are not in place. When the request fails, the user should still see the last cached data, and the refresh spinner should stop either way. The request parameters should be plain strings, as in the sibling sleep fragments.

Right now the fragment builds its "getsleepdata" request from currentDate and the user id, and it opens the tips page when btn_sleep_url is tapped. Everything else has to come from inside the fragment. The activity that switches between the record, history and behaviour fragments needs public entry points into this one. The request flow also needs concrete listener objects for the pull-to-refresh view and for Volley's success and error callbacks. The parameters map is HashMap<String, Object>, while the sibling record and history fragments are moving to HashMap<String, String>. Every value put in is already a string, including the user id, which is built with "" + appContext.getUserId(), so narrowing the type costs nothing. It probably matches what the request helper expects, though I still need to check that helper.

I'll add two public methods. setSleepRecord stores the record as currentRecord and only calls showRecord when rootView exists. That way a call made before the view is created doesn't crash, and the record is still there for whoever draws the view later. I should confirm that onCreateView really shows currentRecord. showSleepData takes the record's original JSON. A newly entered record has none, so a null argument has to be a no-op. Otherwise it reads "sleepdate" with optString and calls loadSleepData(true). If that key is missing, optString gives an empty string and currentDate ends up empty. That is a case to keep in mind, and it is not guarded here.

For the callbacks I'm using small static nested classes that each hold a reference to the fragment. I prefer that to anonymous inner classes scattered through the methods, and it matches the style the sibling fragments are adopting. The refresh listener calls reloadData(fragment, true) on pull-down. The success listener calls refreshView.onPullDownRefreshComplete() and then onDataLoaded(fragment, response). The error listener does the same, but passes the cached JSONObject it was built with. This makes a failed request fall back to the last good data, and the spinner stops on both paths. I need to confirm that reloadData and onDataLoaded exist in this class as static helpers with those signatures. onDataLoaded also has to handle a null cache, since the first load may fail before anything has been cached.

For the tips button, I'll stop importing PhoneCareService directly. Instead I'll address it by name through Intent.setClassName with "net.tortavia.app.ui.PhoneCareService", so the fragment package no longer depends on that ui class at compile time. The "http" and "title" extras stay the same. I have to make sure that name matches the manifest entry exactly, because a typo would only show up at runtime.

Tests should pin down a few things. setSleepRecord with a null rootView keeps the record and doesn't touch views. showSleepData(null) issues no request. The error listener hands the cache to onDataLoaded and completes the refresh. The success listener completes the refresh before handing the data over. The tips intent resolves to the PhoneCareService component and carries the URL.